Error reporting in the payment reversal handler goes through `io.sentry.w4` and `io.sentry.w5`, whose names say nothing about what they do. It is hard to tell which calls report exceptions, which send messages with a severity, and which only leave breadcrumbs. Several other screens and runnables have the same problem. These calls should use the clearly named public Sentry API. Reporting must stay exactly as it is: the same messages, the same severity levels and the same breadcrumbs. That keeps crash diagnostics for card reversals readable and maintainable.

Every reporting call in this handler goes through `io.sentry.w4`, with a level taken from `io.sentry.w5`. The names themselves are unclear, so I infer their meaning from how they are used. `w4.d` always receives a caught exception, so it captures exceptions. `w4.e` takes a message plus `w5.ERROR`, so it captures a message at a level. `w4.b` takes a plain string on entry to `onCardReversed`, so it records a breadcrumb. There are seven such calls: five in catch blocks (two general failure paths, two for `createReversal` failures and one for printing failures), one for the missing issued bill, and one breadcrumb with the pos reference and bill UUID.

The fix is to call `Sentry.captureException`, `Sentry.captureMessage` with `SentryLevel` and `Sentry.addBreadcrumb`, which say what they do. I keep the fully qualified `io.sentry.` form the file already uses, so no imports are needed here. I considered wrapping reporting in a small helper of our own. I rejected it because it adds a layer with no behaviour and would still hide intent behind another name. The surrounding logic stays as it is: the `showError`/`showInfo` calls, the translated keys, the `return null` paths and the message-fallback handling after `createReversal`.

The edge cases are small. The missing-bill report must keep ERROR severity, so `w5.ERROR` maps to `SentryLevel.ERROR`. The message strings must stay byte-for-byte identical, so existing Sentry issue grouping is probably unaffected. The `ServiceException` branch still reports before showing its `messageKey`.

The same substitution is needed in the other places that use these calls. In `TaskRunnable`, missing bills on gift vouchers stay at ERROR. In `PaymentIntegrationFragment`, the unconfirmed card payment report is WARNING. In `DispatchRunnable6`, the imports also change from `w4` and `g` to `Sentry` and `Breadcrumb`. The rest of the project still needs a search for leftover uses. A test should use a mocked or fake Sentry hub to pin down four things: an exception from `loadReversalBill` produces a captured exception and returns null, a missing issued bill yields one ERROR-level message containing the UUID, `onCardReversed` records the breadcrumb, and a printer failure is captured while only an info message is shown.